The members injector for StickerPackListFragment still declares its UI dependency as a UiHelper provider. The component now hands it the sticker pack presenter, the object that drives the pack list, so the injector's type and the component wiring disagree. The injector should take and inject the presenter, so the fragment gets its real collaborator and the generated graph type-checks again.

Right now FragmentMembersInjectorFactory holds three providers: StickerPackLogger, DataStore, and a Provider<UiHelper> called uiProvider. The constructor and the static create take the same three. In the component the sticker store injector field is becoming MembersInjector<StickerPackListFragment>. The provider that feeds the fragment, featureRepositoryProvider, is now typed as Provider<StickerPackPresenter>. ProvideFeatureRepositoryFactory builds it fresh on every get() from the pack load store, the fetcher and shared preferences. Once those are wired, passing that provider into create no longer fits a Provider<UiHelper> parameter. So the injector has to change its element type in three places: the field, the private constructor and create. I swap the UiHelper import for com.welbetia.ui.presenter.StickerPackPresenter.

I keep the parameter name uiProvider and the argument order. Reordering would only churn the call site in the component. The null checks stay assertion-only, as the comment says, so a null provider still shows up later inside injectMembers. Worth a look: the fragment's target field in StickerPackListFragment probably also has to be typed as the presenter, or injectMembers won't compile. Nothing else still expecting UiHelper should be left. A test should check that injecting a fragment sets its presenter field to the instance the provider returns, plus the logger and DataStore.